Every Robolectric UI test that runs against the fake chat server repeats the same setup and cleanup: a compose rule, a fresh ChatServer, and a tearDown that stops the server and clears the api.url property. Some copies also reset HttpApi.sessionToken and some do not. The setup should live in one shared place, so each test class only states what it tests and cleanup cannot quietly drift between copies.

Today HomeSheetsTest declares its own compose rule from createComposeRule, builds a private ChatServer, and in an @After method stops the server and clears the api.url system property. EmojiGridTest, LicensesTest, RootTest and CardGraphicsTest carry the same copy. UserSheetTest and NewGroupScreenTest also null HttpApi.sessionToken. That difference is the real risk, because a session token left over from one test could leak into the next in the same process. I want an open base class, ServerTest in chat.revolt, that owns the compose rule, the server and one tearDown that does the full cleanup: stop the server, clear the token, clear api.url. Each class then extends it and drops its own rule, field, @After and the imports they needed.

A base class fits better than a custom JUnit rule. These tests already reach for `compose` and `server` as plain fields, and HomeSheetsTest uses `server` in its property initialisers for owner, ann, lounge and general. So the base must expose `server` as a non-private field that is ready before subclass initialisers run, and `compose` must keep its @get:Rule so JUnit still picks it up through inheritance. Per-class @Before hooks, such as NewGroupScreenTest's emptyStore, stay where they are. The other classes still to convert need the same treatment. The existing tests, once they pass again, pin this down.